The line-reading loop in the language file converter exits through a labelled break whose label name is unclear. Readers have to hunt for where the label points. The same exit should read as a plain loop exit, with output unchanged.

Right now the inner `while` that reads bytes from `dataIn` carries the label `donot`. The only jump to it is `break donot;`, taken when the shifted `dataChar` is '\n'. The comment mentions an outer loop that writes one record per pass. So a reader sees a label, expects it to reach past some other loop, and has to check that it really targets the innermost one. It does. The label names the very loop that the break sits in, so it adds nothing except confusion.

I'll drop the label and use a plain `break`. That keeps the exit the same only if nothing between the `while` and the `if` is another loop or a `switch`. Only `if` blocks appear in the part I can read. I still need to confirm the line that guards the 848 shift is also just an `if`. Nothing else references the label.

A test should pin down that the output does not change:
- lines ending in '\n' still end their records;
- a '\r' inside a line stays within the same record;
- a last line without '\n' is still written.